When adding students to a lesson, the lesson's student list opens the old course student list picker. The course's student picker should be used instead, so that picking students for a lesson behaves the same as picking students elsewhere in the app. The picker should list the course's students, leave out those already on the lesson, and hand the picks back to the lesson list.

The lesson list's lifecycle overrides (preInit, isParamsValid, onCreate) should also be public, not protected.

Today, when courseId is greater than 0, the add-student action in TXECourseLessonAllStudentsActivity calls TXCourseAllStudentListActivity.startForResult with the course id, the current students list (markers included), request code 10001 and the campus context. The result is handled in onActivityResult. If courseId is not greater than 0, a toast asks the user to pick a course first. I want to launch StudentSelectActivity instead. It gets a startForResult with the same signature: Activity, courseId, the selected list, request code and CampusContext. That means the call site only swaps the class name and needs no new arguments. The new method copies the selected list into a new ArrayList and puts it under "selected_student_ids", puts the course id under "course_id", and returns picks under "student_model". onActivityResult still needs a look to confirm it reads the picks under that key. I also need to check how the marker rows in students serialize and filter, because they are passed along with the real students.

I'm also widening preInit, isParamsValid and onCreate from protected to public. This matches the public overrides used elsewhere, and Java allows the wider access. A test should check that the add action with a valid courseId starts StudentSelectActivity with request 10001, the course id and the current list. It should also check that a courseId of 0 still shows the select-course toast, and that returned students get merged into the lesson.